The quiz screens are hard to read and maintain. Fragment code such as the quiz submission screen calls methods with single-letter or unclear names to find views, look up and format strings, create the layout and save state. Nothing in the code says what these calls do or which lifecycle method an override belongs to, so every edit means guessing. The quiz fragments should use the platform's standard, self-describing fragment methods. That makes lookups and lifecycle overrides obvious to any Android developer, with no change in what users see or how submission validation behaves.

The submission fragment binds its form in a few steps. For each entry in the quiz's submission field list it shows the email, phone or name input, and it shows the phone warning when the quiz supplies subtitle text. It shows the mailing-list, opt-in and terms checkboxes only when their text is non-empty. Each view is found through `sa().findViewById(...)`. Validation error messages come from `e(StringRes...)`. The progress and final-score strings come from `a(StringRes..., arg)`. The class overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `e(Bundle)` as a deliberate no-op. From how they are used, `sa()` probably returns the fragment's root view, `e(int)` resolves a string, `a(int, ...)` formats one, and the two overrides are probably view creation and instance-state saving. None of the names says so.

The trouble is mainly one of reading, but it has a real cost. `a` and `e` each stand for two unrelated things, a string lookup and a lifecycle callback. Someone scanning `QuizSubmissionFragment` cannot tell that `a(LayoutInflater, ...)` is where the layout is inflated, or that `e(Bundle)` stops state from being saved. The parent `QuizQuestionFragment`, along with `QuizDetailFragment` and `ScoreFragment`, uses the same vocabulary, plus `b()`, `V()` and `D()` for what look like the activity, the arguments bundle and the context.

I'll switch to the standard names: `getView()`, `getString(...)`, `onCreateView`, `onSaveInstanceState`, `getActivity()`, `getArguments()` and `getContext()`. One alternative is to add descriptive wrapper helpers in `BaseFragment2` and keep the short forms underneath. That leaves a second vocabulary beside the framework's. It also means `@Override` on the lifecycle methods would not be checked against the framework signatures, which is the most useful safety net here. Using the platform names directly gets that checking for free. I still need to look at `BaseFragment2` to confirm it extends a fragment class that exposes these methods with matching signatures, so the overrides resolve.

The behaviour has to stay exactly as it is. `getView()` returns null before the view exists and after it is destroyed, which is the same assumption the current lookups probably make. The bind methods already run once the view is available. The ordering dependency noted in `bindSubmitButton` stays: the button's enabled state reads whether the terms checkbox `isShown()`, so `bindFields` must still run first. The null checks on the two mailing-list checkboxes remain. `onSaveInstanceState` must keep doing nothing, because its comment says that is intentional. The formatted calls pass `totalCount` and `scoreTxt` as format arguments, and `getString` takes varargs, so the output strings match.

The parent `QuizQuestionFragment` overrides the same creation method that the submission subclass overrides. Both must be renamed together, or the subclass's `@Override` breaks. The parent's `getProgressText` and `getScoreText`, which the subclass overrides, move to `getString` in the same pass. `QuizDetailFragment` and `ScoreFragment` get the same treatment so the quiz flow reads consistently. Other files in the project probably use the old names too and still need a look.

A test should pin down that nothing a user sees changes. Only the fields named in the spec become visible. The phone warning appears only with non-empty subtitle text. The submit button is disabled exactly when the terms checkbox is shown. The mandatory and format errors appear on the right inputs with the right messages. The progress and final-score texts include `totalCount` and the score value. Building the fragment still inflates the submission layout, and saving instance state still writes nothing.